Screen tests in the old-account suite click buttons wired with ButterKnife @OnClick, but clicks in one test are sometimes silently ignored depending on which test ran before it in the same JVM. The tests should be order-independent, so every click reaches its handler and results stay reliable.

Right now the @Before method only starts the stub server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable on the clicked view to turn it back on. Under Robolectric, a test can finish before its main looper runs that runnable. The flag then stays false for the rest of the JVM, and every later @OnClick in any test is dropped. That explains failures that only show up in certain test orders.

I could idle the looper at the end of each test, but that needs every test to remember it and depends on the view still being attached. Resetting the static flag to true by reflection in @Before is simpler and works no matter how the last test ended, which is why startServer now throws Exception. The field name "enabled" is internal to ButterKnife, so this may break on an upgrade. Other test classes that click @OnClick views probably need the same reset. A test should pin down that a click right after another test's click still triggers its handler.